The shared provider layer now exposes its wrappers as Kotlin properties with nullable inner types, so the composition view model provider no longer lines up with it. It should use that API as it stands, keeping recommendation fetching unchanged whether or not a fetch object is configured.

Today CompositionViewModelProvider declares recommendationsFetch as ProviderSingleWrapper<Optional<CompositionRecommendationsFetch>> and calls getSingle() on it. The provider side probably now hands back Optional<CompositionRecommendationsFetch?>, so the declared type no longer matches what Provider.recommendationsFetch returns. The wrapper's single value is probably read as a Kotlin property now as well, so the explicit getter call should give way to single. Other callers such as RelatedItemsHelper, RatingViewHelper and ReadingListController need the same type update.

I keep the logic in fetchRecommendations as it is. It already reads optionalFetch.value and checks it for null, so the nullable type argument fits that branch. With no fetch object, nothing is fetched, just as the comment says. I could declare the field without a type and let it be inferred, but keeping the explicit type makes the nullability visible. A test should cover both the present-fetch and absent-fetch cases to confirm fetchRecommendations still resolves correctly.